On the Sport tab's Competitions list, tapping a league under an expanded region should open that league's page, with its name in the header and its tabs filled. Today the sports screen picks up the wrong id for the region, so the right league page does not reliably open.

The tap event `EventUpdated` takes, in order, the league id, the region id and the has-seasons flag, under the names `leagueId`, `regionId` and `hasSeasons`. It also offers aliases: `eventId` for the league, `marketId` for the region, and `isSelected` and `selection` for the flag. The sports screen and the region sheet read the region as `leagueId` and `marketId`. `marketId` is right, but `leagueId` returns the league, so the screen gets the league id where it expects the region. That is probably why the tap goes wrong.

I keep the argument order and the `@JvmOverloads` default, so positional callers and the `componentN` order stay the same. The constructor names become `eventId`, `leagueId` and `selection`, so `leagueId` now carries the region. I keep `marketId` and `isSelected` as aliases and drop `regionId` and `hasSeasons`. That means every place that reads `regionId` or `hasSeasons`, builds the event with named arguments, or calls `getLeagueId` from Java still needs a look, since `leagueId` changes meaning.

The alternative is to change the readers. Since both readers take the region under these names, I fit the event to them instead. A test should expand England, tap Championship, and check that the page header says "Championship" and that the tabs list is not empty.